The social tab's link to the shopping street (商街) has nowhere to go: IntentUtil has no way to open the square. The link should open the square, and when it carries a street name it should search for that street straight away. Opening it this way should not send the user back home.

IntentUtil already holds the app's navigation helpers, such as toBrowser, which hands a click to gotoWebFromQyzc. None of them reaches EntSquareActivity, though, so the social tab's square link has no target. I'll add a matching gotoEntSquareFromQyzc(Context, String streetname). It builds an Intent for EntSquareActivity, puts the street name in the "streetname" extra, sets "back_home" to false, and goes through the existing start helper the same way the other entries do. Keeping it here, next to the other Qyzc entries, means callers on the social side don't need to know about the ent package.

EntSquareActivity probably reads those two extras and runs the search when streetname is non-null. That needs checking, and a null street name should just open the square. The UIHelper additions for city lists, search and cards go in at the same time. A Robolectric test should open the square through this method, take the next started activity's intent, and check that the street is searched.